The QQ login listener and the Qiniu uploader reach nested event classes through the outer ModelEvent name every time they post to EventBus. We want these posts to name the event types directly so the code reads cleaner, with no change in behaviour.

Right now QqLoginManager imports the outer ModelEvent and posts new ModelEvent.EmptyModelEvent() from both onError and onCancel of its IUiListener. QiniuUploader does the same thing with new ModelEvent.TextHolder(fileKey) in its completion handler. Nothing is broken here. The qualified name is just noise, and the posts would read more clearly if they named the event type alone.

In each file I'll import the nested class itself, com.obdenia.mm.ModelEvent.EmptyModelEvent or com.obdenia.mm.ModelEvent.TextHolder, in place of the outer class, and use the short name at the post sites. I'm not touching ModelEvent and not moving the classes out to top level. That would ripple into every subscriber. The runtime class stays the same, so EventBus delivers to the same subscribers with the same arguments. Before I drop the outer import, I need to check that nothing else in each file still refers to ModelEvent; otherwise it won't compile. A compile is the real test, plus a quick check that the QQ cancel and error paths still post an EmptyModelEvent that reaches its subscribers.